The action that updates the user's account after a voucher is redeemed still refers to its reactive and logging pieces through short, unclear names: an interface, a single type, logging calls and a subscribe call all go by one- or two-letter identifiers. The rest of the service layer is moving to the plain RxJava, Retrofit and Timber names. This class should follow so it reads clearly, compiles against the same library types, and logs the missing-user case as a warning.

Right now `UpdateUserAction` implements `f.a.t.a` and runs when the voucher is redeemed. It sets the dialog's error text to the updating-user string and picks one of three sources for an `f.a.k_2`. If the voucher or its concentrate brand is null, it uses `getMe()`. If there is a current user, it sets the brand and calls `updateMe(user)`. If there is no user, it logs and falls back to `getMe()`. All three paths end in `.g(...)` with `RedeemUserHandler` and `UserUpdateErrorHandler2`. The logic is fine. The names are the problem: nobody can tell that `f.a.t.a` is an Rx `Action`, that `.g` subscribes, or what `d_5.f` and `d_5.b` log at.

I am keeping the control flow exactly as it is and only swapping names. The class becomes `io.reactivex.functions.Action`, the local variable becomes `io.reactivex.Single<User>`, the logging calls go through `timber.log.Timber`, and the final call is `subscribe`. I log the two informational messages with `d` and the missing-user message with `w`, because that case is unexpected and should stand out.

This only compiles if `userService.getMe()` and `updateMe()` return `io.reactivex.Single<User>`. The user service is already moving to those imports, but I still need to check the return types. `RedeemUserHandler` and `UserUpdateErrorHandler2` also need a look to confirm they are `Consumer<User>` and `Consumer<Throwable>` under the new names. A test should cover all three branches: which service method gets called, that the brand is copied onto the user only when both the voucher brand and the user exist, and that both handlers are subscribed each time.